The parameter names in the NativeAdLoader interface are misleading. A container is called mView_Width, error codes are called textWidth and bgImg, and the listener is called adSlotId. Implementers and IDE hints get no help from them. The names should describe what each argument actually is, and stay consistent with the other ad callback interfaces.

Right now NativeAdLoader declares registerViewForInteraction with parameters named mView_Width, viewList, textColor, mTypes, naturalNickname and suburbs. Going by their types, these are a ViewGroup container, three lists of views, an interaction listener and a view binder. loadNativeAd calls its listener adSlotId. NativeAdListener uses mUpDownVideoKeepAdFrame for the ad and textWidth and bgImg for onError. It is unclear where these names came from, but they don't match their types. The sibling interfaces need the same cleanup: AdInteraction, VideoAdLoader, RewardAdLoader, FullScreenAd and UserManager.

I'm only renaming parameters, so signatures, types, annotations like @MainThread and method order all stay the same. Java parameter names aren't part of the binary contract, so implementers don't break. I'll pick names from each type and its role: container, clickViews, creativeViews, directDownloadViews, interactionListener and viewBinder. Every onError across the interfaces becomes code and message so they read the same. No behavior changes, so a compile check of the implementing classes is enough. Those implementations could get matching names too, but that's optional.